The upgrade wizard goes straight from the hardware audit to the primary UCM step, with no point where the HC backs up the system and collects its logs. A backup step is wanted between them, with its own tests. The tests need to share the helpers that drive the wizard to a chosen page.

Right now WizardWalkTest keeps two helpers as its own statics. One is fill, which ticks every JCheckBox and puts the page name plus a counter into each editable JTextField. The other is walkTo, which fills each page and presses Next until it reaches the named page. The new backup-page test has to reach HardwareAudit and SystemBackup in the same way. Copying the helpers would let the two copies drift apart, so I am moving both into WizardTestBase beside all, page, next and onEdt, which they already depend on. I also need the JCheckBox and JTextField imports there.

I am not changing either helper's behaviour. The expected UPGRADE page list in the walk test has to include the new page after HardwareAudit, because HardwareAudit's Next will lead there. The tests should pin down three things. The request file contains the command and the work folder. A success code or a failure code shows the right text. An answer that arrives after Exit, or after the user has left the page, does not change the label.